Several of the theme parser's setters that rewrite the manifest or a values file report success even when they failed. This happens when the XML can't be parsed or lacks the expected element, so callers carry on as if the theme had been updated. Each setter should return false when it could not rewrite the file, and still return true when it does rewrite a well-formed file.

Today setPackageName, setVersionName and setVersionCode open the file and parse it. They then look up the first "manifest" node and call saveXml, all inside a try whose catch swallows every exception. setStringFromString does the same for "resources". The problem is that bResult = true sits after the catch, so any exception still yields true. That covers a parse error, a missing element giving a null node, or a failed write. I'll move the assignment to just after saveXml inside the try. That way only a completed rewrite counts as success. I'm keeping the catch-and-return-false style rather than letting exceptions escape, because callers treat these methods as boolean. I'll also close the FileInputStream right after db.parse, so the handle is released before saveXml rewrites the same file. A parse failure still skips that close, though.

The test should cover both failure paths. A manifest whose root is <selector/> parses but has no manifest node. A truncated "<selector" fails to parse. setPackageName, setVersionName, setVersionCode, setStringFromString and setStringFromColors must all return false on these, so the colors setter needs the same fix. setStringFromColorFile should also be false on a bare <resources/> values file. I'd need to check that it indeed takes that path. Finally, setStringFromString on <resources/> must return true, because it rewrites the file even when no name matches.